Two tests in HacksAndFactsTest each hand-build a fake server answer. They work out a file path under the temporary folder, create its parent directories, write the body, and start a ContentServer over the folder as a proxy. The retry test then swaps in the real category-5 answer in its own way, by copying the file over the stub. This duplicated setup is noisy and easy to get subtly wrong. Tests should be able to say "this host and path answers with this body" in one readable step, and change that answer mid-test just as easily.

Right now refusalShowsRetryAndRetryDownloadsAgain and badBodyAndUnreachableServerShowTheFetchError both build a File under folder.getRoot() with the host/path plus ".json". Each calls mkdirs on its parent, writes a UTF-8 body, and assigns server = new ContentServer(folder.getRoot()).useAsProxy(). The retry test later overwrites that file with Files.copy from ContentServer.DEFAULT_DATA using REPLACE_EXISTING, so the server picks up the new body on the next request. The intent is simple, but it is spelled out in full each time.

I want a small helper, serve(hostAndPath, body), that writes the answer file and starts the proxy over folder.getRoot(). The point is that a second call must not start a second server. The retry test calls it twice, once with the refusal status and once with the real body, so the helper starts the server only when server is null. Later calls only rewrite the file. That matches the current flow, where one server keeps serving from the folder and only the file on disk changes.

Edge cases I have to respect. If a test already set server to something else, such as the DEFAULT_DATA server in onlineTwiceThenOffline, serve would not replace it. None of the tests I'm touching do that, but I'm noting it. For the second answer in the retry test, I feed serve the real file's contents instead of copying bytes. Files.readAllLines joined with "" drops line breaks, which is fine for JSON as long as no string value relies on a newline. I should probably check the 5.json data for that. readAllLines also decodes as UTF-8, and serve writes UTF-8, so the text round-trips.

What the tests should pin down stays the same. The refusal body still makes retryLL visible with a "Retry" snackbar action. After the real body is in place, clicking retry fills the ViewPager's adapter. The non-JSON body still shows the UNABLE text in text_error. Only the setup changes; the assertions stay as they are.